The driver's public entry points, acceptsURL, connect and getPropertyInfo, take the connection URL in a parameter named `uric`, and the Javadoc repeats that name. It reads like a typo, and it does not match the `url` name that JDBC documentation and most callers use. Anyone reading the driver, or seeing the parameter name in an IDE or generated docs, has to stop and work out what "uric" means. Please give the parameter and its lower-cased copies a clear name throughout these methods and their docs. URL matching, parsing and the resulting connections must not change.

Today acceptsURL, connect and getPropertyInfo all call the incoming connection URL `uric`. Inside them a lower-cased copy is held in `uricLC`, and the Javadoc for acceptsURL and connect says the URL is "given in <code>uric</code>". The logic behind that name does a fair amount of work. It checks case-insensitively for the "jdbc:cdata:claudecompliance:" and "jdbc:claudecompliance:" prefixes, and the short form is gated by the cdata.jdbc.useCDataPrefixOnly setting. It checks alias-prefixed forms starting from index 1 of productAliases. It splits off the data part in connect, with the "config:" branch marking the connection driver-only. Finally, it hands the full original string to initializer.setUrl.

Nothing here is broken at runtime. The problem is readability. `uric` is an unclear name for what is plainly a JDBC URL, and it appears in public method signatures and their documentation. The standard Driver methods most likely call this argument `url`. Renaming it makes the overrides read as expected and lets the Javadoc describe the argument in plain terms.

I'm limiting this to a rename. Every use of `uric` becomes `url` and every `uricLC` becomes `urlLC`, in all three methods, in the Javadoc and in the setUrl call. The repeated prefix literals are tempting to pull into constants, and so is the near-duplicate prefix-stripping logic shared by connect and getPropertyInfo. Doing that here would mix a behavioural-risk refactor into a cosmetic change and make it harder to confirm nothing moved. I'll leave the comparisons, the `>` length checks, the branch order and the loop bounds exactly as they are.

The main thing I have to rule out is shadowing or capture. Before renaming, I need to check that nothing else in the class or in JdbcDriverBase is already called `url` or `urlLC` that these method bodies reach. connect runs long between the prefix parsing and the setUrl call, so I'll search that whole body for any remaining `uric` and for any existing local `url` that would collide. Java parameter names don't affect callers, so external code binding to these methods is unaffected. Reflection-based or documentation tooling that reads parameter names will simply see the new name. I'll also search the file's comments for stray mentions of `uric` so the prose stays consistent.

No other code files need to change. The rename is internal to these method bodies, and the signatures keep the same types and order. The only outward-facing difference is the generated Javadoc text.

Tests should pin down that behaviour is identical. acceptsURL still returns false for null and empty strings. It still accepts mixed-case "JDBC:CData:ClaudeCompliance:" URLs. It still honours useCDataPrefixOnly only for the bare short prefix, and it still accepts both prefix forms after any alias from index 1 onward while ignoring the entry at index 0. connect still returns null for unaccepted URLs. It still treats a "config:" URL, including one with an empty data part, as driver-only. It still records the full original URL through setUrl. getPropertyInfo still returns the alias product's definitions directly for alias URLs, and still resolves properties from the data part for the plain prefixes. If the existing suite covers these cases, a clean compile and an unchanged test run are the main evidence I need.